Several faults in the savings screen's view model need fixing. Coroutines it launches keep running after the view model is cleared. After a payout, the savings details are always reloaded as an "Occasional" group, even for a recurrent group. Admin requests are skipped when the group type comes back lowercase. An empty leaderboard list can crash. Savings flows should reload correctly and stop cleanly.

The view model builds `uiScope` from `viewModelJob`, and the comment above it says jobs are cancelled by calling `viewModelJob.cancel()`. Nothing in this class calls it, so work launched in `uiScope` outlives the view model and can post to LiveData after the screen is gone. Overriding `onCleared` to cancel the job is the natural fix. I considered switching to `viewModelScope`, but that would touch every launch site, and the current pattern only lacks the cancel call. In the payout path, the code reloads with `getSingleSavings("Occasional", savings.reference)` no matter what kind of group it was. It should pass `savings.groupType` so recurrent groups refresh through the right lookup.

The admin request picks its builder with a `when` on `currentSavings.groupType` that only matches "Recurrent" and "Occasional". Any other value, including the lowercase forms, falls through, and the request is never built. I'm adding the lowercase variants as explicit branches rather than lowercasing the value, so the other branches keep their current behaviour. `setListLeaderBoard` calls `maxBy`, which throws on an empty list (and is deprecated). With `maxByOrNull`, the top entry is set only when the list has one, so an empty list leaves the previous top value in place. Tests should check these cases: an empty leaderboard does not throw, and a lowercase "recurrent" group produces a recurrent admin request. They should also check that a recurrent payout refreshes using its own group type, and that clearing the view model cancels `viewModelJob`.